The province score screen, and several other list screens, use variable names that do not match what they hold. In the province score screen the inflated province drop-down is called `constellationView`, the index of the user's province is called `price`, and the boolean passed to the list callback is called `isCache`. Other screens give that same callback flag other names, such as `lastPage`, `outCache`, `status` and `isRefresh`. These names mislead anyone reading the code. The names should say what each value is, and the callback flag should have one consistent name everywhere. Behaviour must not change.

In `ProvinceScoreActivity`, the code inflates `layout_drop_down_custom` into a view called `constellationView`, takes the `GridView` from it, and adds that view to `mPopupViews`. That view is the province picker, not a constellation picker. The code then looks up `currProvince` in `DataUtil.provinces` and stores the result in `price`. The `>= 0 && < size()` check only preselects a position when the province is found. I'm renaming these to `provinceLayout` and `provinceIndex`. The check, the `setSelection` call and the `setSelectPosition` call stay exactly as they are.

I'm leaving `R.id.constellation` alone. It is the id inside the shared drop-down layout, and other activities use it too, for example the college type and province grids. Renaming it would mean editing the XML and every caller, which is outside this cleanup. The same goes for the `colleteCC` and `colleteType` spellings in `CollegeActivity`: they are field and resource names, not locals.

The `onSuccess` parameter of `CallListBackLis` is named differently at every call site, and `isCache` hints at caching, which it probably isn't about. I'm naming it `hasMore` in this file and in the other implementations. That is probably what the interface means by it, but I still need to check the declaration to confirm. Because this is a parameter rename, any call site that actually reads the flag must have every use renamed with it. `ActivityQuestionList` has a comment that names the flag, so that comment needs the new name too. Nothing here changes runtime behaviour, so the check is that the project compiles, and that the province drop-down still preselects the user's province and stays unselected when that province is missing.